When a device event log entry carries a message number or message category node that exists but holds no value, seeding the maintenance object log fails with a null pointer error instead of just skipping that field. The log entry should still be created; an empty message number or category should simply be left off the log page body, the same way it is when the node is missing entirely.

Right now, for both the message number and the message category, the code checks only that `getFieldAndMD` returns a non-null field descriptor. It then calls `getNumber` on the same node and immediately calls `toBigInteger()` on the result. The descriptor being present does not guarantee a value: a node that is defined but empty probably makes `getNumber` return null, and the chained `toBigInteger()` then throws. So the existing guard covers an absent node but not a present, valueless one.

I'll keep the existing descriptor check and add a second one: store the `getNumber` result in a local `BigDecimal`, and only convert it and put it into `moLogPageBody` under `MESSAGE_NBR` or `MESSAGE_CAT_NBR` when it is non-null. I could replace the descriptor check with the value check instead, but keeping both is the smallest change, and it stays clear whether `getNumber` behaves well for a node that has no metadata at all. An empty value then leads to the same result as a missing node: the key is not put and the local `msgNbr` or `msgCat` stays null. The file has to import `BigDecimal` if it does not already. Tests should cover three cases for each field: node absent, node present but empty, and node with a value (including a decimal that truncates through `toBigInteger`). In every case the log page body should hold the expected entry, or no entry.